Two problems on the camera anchor screen. First, if the anchor turns beauty on while previewing and then goes live, beauty ends up off, because starting the broadcast flips the beauty state instead of making sure it is on. Second, only one guest can join link-mic, because the screen offers a single video slot. Beauty should stay on when going live, and up to three guests should each get their own visible view.

Right now onEnterRoom sets frontCamera to true and beautyEnabled to false. startLive then calls toggleBeauty() unconditionally, and the comment there says it flips whatever state pre-live toggling left. That only turns beauty on when pre-live toggling left beauty off. Once they enable it, going live switches it off. I don't want to remove the toggle, because a broadcast should still start with beauty on. So I'll guard it with !beautyEnabled. That way a preview that left beauty off gets it turned on, and one that left it on keeps it. I'll also reword the comments in onEnterRoom and startLive, since the old text describes the flipping behaviour.

For link-mic, the VideoViewPool gets only video_view_link_mic_1, and the comment states the pool holds a single view. I'll also pass in video_view_link_mic_2 and video_view_link_mic_3. I still need to check that those ids exist in the layout and that the views sit where a tap on their kick buttons actually reaches them. The kick listener's handling of a null user id stays as it is.

Tests should cover three things. Clicking pik_btn_beauty_before_live and then going live should leave beautyLevel at 4. Three guests should each be shown in a distinct, visible view. A fourth request should be refused. Tapping kick on the middle view should clear that guest's stream and member entry and free the view, so the pool can hand it out again.